If the About dialog (系统 → 关于) fails while it is being built, for example because the install sequence cannot be read from the database, the main window is left disabled and the application is stuck. A failure while building the dialog should leave the main window usable.

Right now openDialog disables mainShell first and then builds the dialog. Only the shellClosed listener, registered near the end, re-enables it. If anything throws in between, such as reading the install sequence when the SYS_PARAM table cannot be queried, that listener never exists and the main window stays disabled. I could wrap the build in try/finally, but it is simpler to disable the main shell after the dialog is fully built and just before it opens. A failure then never touches the enabled state. While I'm in here, the images created for the dialog leak. These are the shell icon, aboutImage, the license buttons' images, and the unscaled source image in the zoom helper. So I'll dispose them in a dispose listener on dialogShell, and dispose the source image after scaling.

The new test renames SYS_PARAM away, opens 系统 → 关于, and renames the table back in a finally block. It then asserts that no "关于维欧管理软件" shell exists and that the main shell is enabled. It needs GuideDialogTest.execute, which is private now, so I'll make it package-visible.